The trend feature's binding mapper no longer matches the rest of the project. Several section layouts are being retired: the by-store title, the coordi block with its item and title rows, and the raising-keyword title. So are a few modules the feature used to pull in. The decode-state helper and the generated layout-id holder have also moved or been renamed elsewhere, so the mapper no longer compiles. The module should build again and bind only the view holders it still uses. The raising-keyword bar should be the first row rather than sitting behind the retired sections.

Right now the mapper imports `DecodeState3` from `shared` and reads every layout id through `ResourceIds26.layout`. Both of those have been relocated in the surrounding code: the helper now lives under `runtime`, and the id holder is now `ResourceIds26.Layout2`. Until the mapper follows, this module will not build. The fix here is mechanical. I switch the import and repoint every layout reference, both in the static `layoutIdMap` block and in the `LayoutIds` tag table, to `Layout2`. The tag strings and the `LAYOUT_*` constants they map to stay exactly as they are.

The larger need is that the trend screen is shedding sections. The adapter is dropping its imports of the store-title, coordi, coordi-title and raising-keyword-title view holders, along with most of the block of `addType` registrations. That means the mapper should stop creating `ViewholderSomeTrendByStoreTitleBindingImpl`, `ViewholderSomeTrendCoordiBindingImpl`, `ViewholderSomeTrendCoordiItemBindingImpl`, `ViewholderSomeTrendCoordiTitleBindingImpl` and `ViewholderSomeTrendRaisingKeywordTitleBindingImpl`. I remove their imports and their `case` branches in `getDataBinder`. Those classes are probably going away with their view holders, so leaving the references would break compilation anyway.

I am deliberately keeping the `LAYOUT_*` constants, the `layoutIdMap` entries and the `LayoutIds` entries for those five layouts, with the sizes left at 17. The alternative the code suggests is to strip them too and renumber. That would touch every constant and every map entry and make the change much noisier. With the cases gone, a lookup for one of those layouts still resolves to its constant, then falls through to the `default` branch and returns null. That is the same outcome as for any unknown layout. Whether the entries should eventually be pruned, and whether the layout resources still exist under `Layout2`, still needs a look. If a resource is deleted, its `Layout2` reference will fail to compile, and then the entry has to go too.

The dependency list in `collectDependencies` also has to shrink. The `core.data.zzim`, `core.ui.commonviewholder`, `core.ui.domestoreinfo`, `core.ui.some.zzim.manager`, `core.ui.storestyle` and `feature.common.popupbanner` mappers are no longer dependencies of this feature. I drop those entries and leave the other modules in the list untouched. If any remaining code in the feature still reaches into those modules, the build files will need the same trim. That is worth checking rather than assuming.

On the adapter side, `POSITION_RAISING_KEYWORD_BAR` moves from 10 to 0. With the earlier header rows gone, the keyword bar becomes the first row. The remaining binders for by-category, by-store, store button, store goods, coordi button and the keyword bar stay in the mapper. I should confirm the adapter still registers whatever it actually renders, so nothing inflates a layout that has no binding. The doc comment above that constant still explains the old index 10 by counting the retired rows. I need to rewrite it to match the new position.

For tests, I want to check that `getDataBinder` returns the right binding class for each layout that still has a `case`. That means the keyword bar, coordi button and by-store goods at least, each inflated with its `_0` tag. A wrong tag should still throw the `IllegalArgumentException` whose message names the layout. A test should also confirm that the retired layouts now return null rather than throwing. `getLayoutId` should still resolve every tag in `LayoutIds`. Finally, an adapter-level check should show that the keyword bar renders at position 0 on the trend screen.